When removing assets from the list-all-assets view fails because of a remote service error, the page still shows an informational "assets removed" message, so the user is told the removal worked when it did not. The failure should be shown as a failed-removal error.

Right now the RemoteServiceException handler in the removal path of ListAllAssetsViewBean acts as if the removal succeeded. It looks up the names again with UIViewBeanBase.getAssetNames(assetIDs) and then sets an "info" inline alert with ASSET_REMOVE_INFO_MSG, passing the device and the names joined by StringUtil.toCsv. That message belongs to the success path. A remote failure means the assets are probably still there, so showing it misleads the user, and the exception itself is thrown away.

I'll make this handler report an error instead. It will call setErrorAlert with UIViewBeanBase.getLocalizedMessage(FAILED_TO_REMOVE_ASSET) and pass ase along, so the cause can be shown. Since the name lookup is no longer needed, I'm removing it, which also means a second remote call can't fail while the first failure is being handled. The ApplicationErrorException branch and the success branch stay as they are. I still need to confirm that FAILED_TO_REMOVE_ASSET has a localized entry. A test should force a RemoteServiceException during removal and check two things: an error alert carrying the failed-removal message appears, and no info alert with the removed message appears.